Javadoc on the accessors of GetIndexDataModelParameters, and on many similar model classes, names fields in a mangled form like "__useText_" rather than "useText". The generated API docs read oddly and don't match the real field names. The comments should name the fields plainly.

In GetIndexDataModelParameters, the getter isUseText, the plain setter setUseText and the fluent setter each carry a comment such as "@return property of __useText_ field." or "Setter for property of __useText_ field." The field itself is called useText. It is unclear why the wrapped form ended up in the text, but it is wrong, and readers of the docs see the underscores. The code is correct. Only the comment wording is at fault, so I change nothing about behaviour. The null-return note on isUseText stays as it is.

The same wrapped pattern appears in other model classes, such as GetCrawlJobStatusParameters, ERTenantStatus, the crawl strategy classes and ERInitialCrawlStatus. I fix all of them together so the docs stay consistent. I should search the project for any remaining "__name_" occurrences. Since nothing executable changes, no test is needed. A Javadoc build would confirm the output reads cleanly.